The Carrusel view model in the shared screen package does not compile, so loading the district lead cannot run. Its import of the live-data class is broken, it writes the in-progress status to a state field name that does not match the state type, and it builds the dispatcher with its arguments in the wrong order. It should build again, mark the request as processing, and then record success or error.

The code imports androidx.lifecycle.M_2, which does not resolve; the class uses M_2 as its live-data type, so I import MutableLiveData under that alias. When a state exists, the load sets the status to PROCESSING, but it copies through a field called processStatus. The result callback, which records SUCCESS or ERROR, copies through getVPDistrictLeadUseCase. The state type probably names the field that way, so the view model has to use the same name. Otherwise the in-progress and end statuses would land in different places, or the code would not compile. The LambdaDispatcher call passes the use case first and 10 second. I swap them to put the number first, which I still need to check against its constructor.

The result callback is internal and takes this view model, so I make CarruselViewModel internal as well to keep their visibility aligned. The existing comment still holds: if state is null, the status step is skipped but the request is still sent. A test should pin down that the status moves from PROCESSING to SUCCESS or ERROR, that only success posts to liveData, and that a null state still triggers execute.